The binding class for a user-role row is hard to read and maintain. It calls base-class members and constructor types through unclear one-character or odd names, and it loads its drawables and sets its text through project-local helper classes instead of the standard AndroidX ones. The other generated-style binding classes in the package have the same problem. I want this class to use the normal data binding and AppCompat APIs, with the same behaviour: same icon and background per selection state, same name text, same rebind timing. Then it reads like ordinary binding code and no longer depends on those in-house helpers.

Today UserRoleItemBinding2 takes an e_2 as its binding component. It maps views through ViewDataBinding.ˊ, tags the root with R$id.dataBinding, and schedules rebinding through ˑ(). In setUserRole it registers the observable through ٴ(0, item). What these names do is clear enough from context: they map bindings, request a rebind, update the listener registration, and refer to the binding's root view (ˉ). But nobody can tell that from the names. In executeBindings, the right icon is loaded through ThemeResources.DrawableLoader, and the code first reads ThemeResources.lock into a local that is never used. The row background goes through DrawableResources, and the name goes through TextBindingAdapter.setText. A comment says the two drawables use different loaders, without saying why that matters.

The fix is to use the public data binding API under its real names. That means DataBindingComponent, mapBindings, requestRebind, updateRegistration, mRoot, and R.id.dataBinding from androidx.databinding.library.R. For both drawables it means AppCompatResources.getDrawable, and for the name it means TextViewBindingAdapter.setText. I could keep the in-house loaders and only rename the base-class calls. But then the class would still depend on helpers whose behaviour has to be checked separately. AppCompatResources is what generated binding code normally uses for drawable attributes, and it handles vector and themed drawables from a Context. Using one loader for both the icon and the background also makes the "different loaders" comment wrong, so it goes. The unused lock read goes too, since nothing depended on its value.

Everything else stays as it is. The icon still takes its context from the root view, mRoot.getContext(), and the background still uses rootLayout.getContext(). The resource ids for both selection states stay the same. The dirty-flag scheme is unchanged: 2 marks the initial pass and 1 is set when the role is replaced or reported changed. Views are written when flags & 3 is non-zero, and when there is no role the name and background stay null. setUserRole still calls notifyPropertyChanged(41) before requesting the rebind. The constructor still maps 4 slots with viewIdMap and clears the tags on rightIcon, rootLayout and nameText.

One edge case worth a look is whether the old ThemeResources and DrawableResources loaders did anything beyond what AppCompatResources does, such as caching or tinting. If they did, the rendered drawables could differ slightly. I probably expect them to be equivalent, but I'll check before removing them. The null-role path does not call the loaders, so it is unaffected.

The same renaming has to go through the sibling binding classes in the package. These include DiagnosisItemBinding, ItemInfoBinding and StatusPanelBinding, plus any others that use e_2, ˊ, ˑ, ٴ or the old adapters. In those classes, imports for the old text, theme and formatter helpers are replaced where they move, and some field and accessor names change as well. Once nothing references app.adapters.TextBindingAdapter, app.compat.DrawableResources or app.content.ThemeResources, those helpers can probably be deleted. I need to search the project first.

A test should bind a UserRoleBean in both selection states. It should check that rightIcon and the rootLayout background get the drawables for the expected resource ids, and that nameText shows the role name. It should also check that calling setUserRole(null) clears the name and background. Finally, it should confirm that replacing the role triggers a rebind and that property 41 is notified.